The process-wide AppSettings holder keeps five flags named visible, enabled, loading, error and empty, and two checks named isIdle and isReadyToShow. In fact they record which popup (novice guide, coupon, real-name, VIP, notice) is on screen. The names hide this, so the popup-gating in MainActivity is hard to follow. Names should say what they track, with behaviour unchanged.

Today MainActivity requests the unread-coupon notice list only when isIdle() holds, shows the VIP upgrade dialog only when isReadyToShow() holds, and calls setVisible(true) in onResume before it posts the novice guide. Reading the dialogs' show and dismiss hooks gives the real meaning of each flag. visible is the novice guide. enabled is CouponDialog. loading is RealmNameDialog. error is VipUpDialog. empty is the notice dialogs from NewDiscoveryFragment. So isIdle means nothing blocks a coupon notice, and it deliberately ignores the coupon dialog flag. isReadyToShow ignores the VIP dialog flag. I give each flag, setter and getter a popup-specific name, and name the two checks after the popup they gate.

I could fold this into a single "current popup" value. But each check leaves out a different flag, and several flags can probably be true at once, so I keep five booleans to preserve the behaviour exactly. Every caller has to move together: NoviceGuidePopup, NoviceGuideActivity, the dialogs, NewDiscoveryFragment and the RewardsMoreTest cleanup. Where the real-name flag gets set still needs a look. A test should pin that each setter feeds the right check, for example that canShowCouponNotice stays true when only the coupon-dialog flag is set.